The flash settings fragment has fallen out of step with the shared base fragment, whose view-creation and view-setup hooks now go by different names. Its overrides no longer match anything, so the build breaks. The screen should again build its layout and wire up its seek bars through the base class.

Right now the fragment overrides createContentView to inflate R.layout.fragment_flashsetting and a one-argument onViewCreated(View) to attach itself as the listener on textSizeSeekBar, speedSeekBar and the other seek bars. The base fragment's hooks have been renamed to createView and initView, and other fragments such as FolderListPresenter are being moved over the same way. With both methods still marked @Override, this class probably no longer compiles. Dropping the annotation would be worse: the methods would silently never be called, leaving an empty view and seek bars with no listeners.

So I am renaming the overrides to createView and initView and the super call to initView, and keeping the bodies as they are. The one-argument onViewCreated was never the framework's two-argument callback, so nothing else depends on that name here. initData stays as it is. A test should check that the layout inflates and that moving a seek bar reaches this fragment's listener.